In the chat screen, scheduling a message with the date and time pickers does not check the time the user actually picks. The "is this in the past?" test compares the current time with itself, so past times slip through, and a time on a future day earlier in the clock than now gets no proper check either. A time already past on the chosen day should be refused. Separately, video thumbnails sent in chat still contain whitespace that is meant to be stripped out.

In the `onTimeSet` callback, `cal2` starts as "now" and then has its hour and minute set from `current.getTime().getHours()` and `getMinutes()`, which are also "now". The picked hour `x` and minute `m` are never used in the check, and neither is the picked date. So `cal2.getTimeInMillis() >= current.getTimeInMillis()` compares the present moment with itself, not the user's choice. That makes the validation meaningless.

I want `cal2` to hold the full moment the user picked. That is the year `y`, month and day `d` stored earlier from the date picker, plus `x` and `m`. The callback's parameter `m` shadows the activity's month field, so I reach the month as `ChatActivity.this.m`. I still need to confirm that this field holds a Calendar-style zero-based month, as `DatePicker` delivers it, before passing it to `Calendar.set`. Setting the whole date rather than only hour and minute matters because a later day with an earlier clock time must pass.

Seconds and milliseconds are left as they are when `cal2` is created, just after `current`. Picking the present minute today therefore compares equal or later and is accepted. A test should pin down three cases: a past time today is refused, the present minute is accepted, and an earlier clock time on a future date is accepted.

The thumbnail code has a separate bug in two places. `replace("\\s+", "")` treats its argument as a literal string, so it strips nothing. Whitespace returned by `FileSystemManager.convert` survives into the thumbnail. `replaceAll` applies the regex as intended, and a test could assert the thumbnail string has no whitespace.